In bindContentSpans, the post content is held in a one-letter local named `s`, and it is used to look up "@nickname" positions for referred people. The name says nothing about what the string is, so the mention-matching logic is harder to follow than it should be. The local should get a descriptive name, and behaviour must stay exactly the same.

For type 7 or 8 entries, bindContentSpans copies listBean.content into a local `s`. It builds the SpannableStringBuilder from that local, then loops over referPerson. For each person it calls indexOf on `s` to find "@" plus the nickName, searching from findStart first. If that finds nothing, it searches again from position 0. The comments explain the search, but a reader still has to map `s` back to listBean.content. Other screens are getting the same treatment: `r` becomes `result` in CreditActivity and `b` becomes `complete` in CompleteProfileActivity. So I'll rename `s` to `content`, which matches the field it comes from.

This is a pure rename inside one method. The constructor argument and both indexOf calls must switch to the new name, and nothing else refers to `s` in this scope. I need to confirm that no other local or field called `content` is already in scope there, so that nothing gets shadowed. Behaviour doesn't change, so no new test is needed. Any existing check of the span positions for repeated and out-of-order mentions should still pass unchanged.